Current health on the hero and on monsters lives in a field named `cooldown`, so code and tests that read or set health look like they touch a timer. Current health should go by a name that says what it is. Behaviour must not change, and the item tests must still set and check health.

Today health sits in the inherited `cooldown` field. `Player.setLife`, `fillLife`, the level-up code and the stat reader all write it. `Monster.getHp` returns it, and the GameScene HP bars divide by `maxHp` using it. In ItemsTest, setup sets `hero.cooldown = hero.maxHp` because the saved hero starts at 100 of 600 hp, under the automatic-potion threshold. The potion test sets 300 and expects 500. A reader sees a timer there, not health, and that hides what the potion test checks. I am renaming the field to `hp` across the entity classes instead of adding a getter. With a getter, `cooldown` would stay the backing store, the tests would still assign it directly, and the confusing name would survive.

Every reference has to move together, or the build breaks. That means the scene, Player, Monster, and CombatTest and ShopTest as well as this file. I also want to grep for any remaining `cooldown` that really is health, including the base entity's declaration. The tests should still pin down the same things. Setup fills hp to max so no potion gets drunk on its own. Using one potion from 300 lands at exactly 500 and leaves one potion in the bag.